When the local-games thread draws installed app icons, an icon that is not a plain bitmap drawable (an adaptive or vector icon, for example) makes the cast fail. The outer catch then abandons the rest of the slots, so icons go missing. Every installed app's icon should render whatever drawable type it uses.

In RefushLocalGamesThread, each slot's icon drawable `dd` is cast to BitmapDrawable and `getBitmap()` is called on it. Then the bitmap is scaled to `icon_padding` by a matrix. The existing comment already notes the problem: a drawable of any other type throws on the cast, and the outer catch stops drawing the remaining slots. So one odd icon costs every icon after it. ImageDownloaderEx does the same cast on `info.loadIcon(pm)`, so it fails the same way.

Rather than wrapping the cast in a try or checking instanceof in each place, I'm adding one static helper in ImageHelperEx, which already holds the bitmap utilities. It returns the BitmapDrawable's own bitmap when it has one. Otherwise it draws the drawable into an ARGB_8888 bitmap of its intrinsic size. Drawables can report an intrinsic width or height of -1, so I clamp each to at least 1 so that `createBitmap` doesn't throw. Both call sites switch to the helper and drop the BitmapDrawable import. A test should check that a non-bitmap drawable yields a bitmap of its intrinsic size, that one with no intrinsic size yields a 1x1 bitmap, and that a BitmapDrawable returns its same bitmap instance.